SpacedContent takes and stores its content callback under the project's own one-argument lambda type, ContentLambda. Callers and neighbouring classes are moving to the standard Function1 type. SpacedContent should accept, hold and use a Function1, so callers can pass standard lambdas without adapting them.

SpacedContent implements PairLambda. It keeps a float amount, an int variant and a coPassed callback that is typed as ContentLambda. In invoke it reads the callback into a local c, together with the amount, casts p1 to ComposerHandle and unboxes p2. Across the project, ContentLambda is being replaced by Function1. That covers fields, constructor parameters, implemented interfaces in classes such as SetFilter and MappingFunction, and casts at call sites such as ClickableModifier.disposableEffect. A class left on the old type would force a cast or a wrapper wherever the two meet. The fix is to retype the coPassed field, the constructor parameter and the local in invoke as Function1.

Function1 is used raw here, as it is elsewhere, so the types line up with the other Java classes. I will not add generics. Whoever constructs SpacedContent needs checking, probably composable call sites that cast a remembered value, so that they pass or cast to Function1. Any code further down the chain that receives c also needs to accept Function1. A test should build SpacedContent with a plain Function1 and confirm that invoke forwards that same callback and still behaves according to variant.